Every Robolectric test and the launch check build their own AppHarness and must remember to stop it afterwards. Some do this in a setUp/tearDown pair, some in a constructor with an @After method, and the launch check in a try/finally. The result is copied boilerplate that is easy to get wrong: a new test that forgets the stop leaves the app running into the next test. The harness should start and stop itself around each test, so that a test only declares it and uses it. The same lifecycle should hold for every test class.

Right now each test class except the launch class holds an AppHarness field and looks after its lifetime by hand. The launch class creates it inside start() and wraps the whole flow in try/finally to call app.stop(). Most other classes, such as SortActivityTest and VersionCheckTest, create it in a @Before method and stop it in an @After. HtmlActivityTest, BookShelfTest and BookShelfHelpBookTest create it in a constructor that throws Exception and stop it in an @After method named stop. BookActivityMenuTest creates it and calls app.start() in setUp. These are three ways of saying the same thing. The cleanup depends on every author writing it correctly.

The way out is to make the harness a JUnit rule: a public final field annotated @Rule, created inline. JUnit then wraps every test method in it. The rule's after hook should do what app.stop() does now, and it runs even when the test throws. That gives the same guarantee the try/finally gave in the launch class. I prefer this to a shared abstract base class with @Before/@After. A base class would tie every test to one superclass and still leave setup steps split across methods. A rule is one field, and it is the form JUnit provides for this. AppHarness itself therefore has to become a rule. That is probably by extending ExternalResource, and I still need to check where its stop logic lives so the after hook calls it. Its constructor can no longer throw checked exceptions, because it now runs in a field initializer. The classes that declared a throwing constructor only needed that for the harness, so I need to check what the constructor does today.

Ordering needs care. JUnit applies a method rule around @Before and @After. So BookActivityMenuTest can keep its setUp that calls app.start(), and the harness already exists when that runs. Tests that call app.start() inside the test body keep working unchanged. The launch class keeps its Robolectric config and simply loses the try/finally. Its steps, the help pages, the recommend list wait, and the screenshot save, stay as they are. Every class also drops its now-unused After/Before imports and adds the Rule import.

For verification, the whole suite should pass with no test calling stop itself. I would like to run two tests back to back in one class, for example where the first one fails on purpose, to confirm that the second one starts from a fresh app. That would show the rule's cleanup runs on failure as well as on success.